The static table of per-country ad revenue rates is built with helper calls that have unclear, meaningless names (`i1_2.M`, `g0_2.Q`). They don't say what they return, and they are fragile across library versions. The table should be built through the standard, readable Kotlin collection helpers. The result must stay a hash map of country key to a fixed list of doubles, with the same contents.

`COUNTRY_REVENUE_RATES` is a `HashMap<String, List<Double>>`. It is filled at class init by calling `i1_2.M` on a series of `Pair`s. Each value is produced by `g0_2.Q` over a `Double[]`. From the declared type and the arguments, these probably act as a hash-map-of-pairs builder and a list-of-array builder. Still, the names are unclear and tie the class to opaque symbols. The same cleanup runs through related code: `q_2.a` replaced by an explicit `HashMap`, `MapBuilder.mapOf` renamed to `of`, an extension function turned into a `@JvmStatic` object method. So I'm doing the same here.

From Java, the readable equivalents are `MapsKt.hashMapOf` and `CollectionsKt.listOf`. `hashMapOf` returns a `HashMap`, so the field's declared type still holds without a cast. `listOf` takes the varargs array unchanged. The keys ("IN", "US", "EASTERN", and the rest) and every rate value stay exactly as they are, so only the builder calls change. The documented fallback for any other key keeps working because the map contents are the same.

A test should check that the map is a `HashMap`, has the same key set, and returns the same ordered rate lists for "IN" and "US".